When the user leaves the trash for the Language screen from the drawer, the trash's view is destroyed but its fragment and view model stay. The trashed-notes collection keeps running in the background the whole time, and each return to the trash starts another one. Leaving the trash should stop it following the list. Coming back should make it follow again, once, and still show new trashed notes.

Today TrashFragment launches the collection of getTrashedNotes in viewModel.viewModelScope, and its comment says so outright: the collection keeps going after the view is destroyed, and only the notesLiveData observer is tied to the view lifecycle. The view model outlives the view, so navigating to languageFragment leaves that coroutine posting into notesLiveData with nobody watching. When the view is recreated, the setup code runs again and launches a second collector next to the first. I could move the collection to viewLifecycleOwner.lifecycleScope, but that means touching more code. I keep the launch in viewModelScope, keep the returned Job, and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels it on ON_DESTROY. A recreated view then launches its own collector, just as it registers a fresh observer. The comment needs rewriting to match.

The test should count the active children of the viewModelScope Job. It should be zero while the Language screen is up and exactly one after going back to trashFragment. That count only holds if nothing else in the view model launches long-lived children; I believe nothing does, but I should check. The test should also add a trashed note after returning and see "old" and "new" both listed, which proves the new collector is live.